The pay-supplier "empty trips" dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild the fragment. Even once it can be rebuilt, tapping "Add" should dismiss the dialog cleanly instead of crashing.

Right now PaySupplierEmptyTripsFragment only has a constructor that takes a listener and stores it in the listener field. When the system restores a DialogFragment, it instantiates the class reflectively with no arguments. Without a public empty constructor that instantiation fails, so I need to add one. Once that exists, though, a restored instance has a null listener, because the callback is not part of any saved state. The btnAdd click handler currently calls listener.clickonButton(true) unconditionally, so it would throw a NullPointerException.

I'm guarding that call with a null check and still calling dismiss() in every case, so the dialog always closes. Rewiring the listener after restoration, for example by having the host reattach it, would be the more complete fix. That belongs in the caller and still needs a look there, so I'm keeping this change local. A test should recreate the fragment with no listener and confirm that tapping btnAdd dismisses it without throwing. It should also check that when a listener is set, clickonButton(true) still fires.